Accumulated ad revenue can be lost. The revenue reporter zeroes the stored accumulated price before it sends the two analytics events. If the server refuses the request, or the send throws, that amount never goes back into storage. Later reports then under-count the revenue. When a send does not succeed, the unsent amount should stay stored so the next report includes it. Revenue that builds up while the request is in flight must not be overwritten. The existing release debug markers and the postAction behaviour should stay as they are.

Right now start builds the payload from accumulatePrice and then calls FenneTiaPrefs.setAccumulatePrice(context, 0f). After that it calls service.logEventBody(dataJsonObject) and ignores the result. An HTTP error status comes back inside the Response and does not throw, and the comment there admits that a failing send does not restore the total. Transport or conversion failures go to the catch block, which only logs. In both cases the amount is gone.

My plan is to keep a local unsent value inside the coroutine, starting at 0f. Right after zeroing the prefs I set it to accumulatePrice. I clear it only when the Response reports isSuccessful. In finally, before postAction, I write back the current stored price plus unsent. I read the current value instead of restoring the old snapshot because new revenue may have been added while the request was in flight. A plain set would overwrite that. An exception thrown before the reset leaves unsent at 0, so nothing is added twice. The same is true when a send succeeds. The leading doc comment and the comment by the reset need to say this.

One edge case remains: the read-then-write in finally is not atomic. It probably runs on the Main dispatcher, though. Whether addRevenue also writes on the main thread still needs a look.

The test should point the analytics base URL at an endpoint that refuses requests, then add some revenue. It should wait until that endpoint is hit and the stored price exceeds the added amount plus whatever was left before.